In the chat, a file attachment shows its label from the message body, not the file's own name. For files the user sends, the text should be the attachment's actual file name. Only when no name is known should it fall back to the last segment of the file's URL.

Right now `bind` in ChatAttachmentViewHolder sets the attachment's name TextView to `item.body`. It falls back to the last path segment of `item.url()` only when the body is null. The body is probably message text or a caption, so any non-null body is shown as the file label, even when it is not the file's name. The same pattern appears in ChatAuthorViewHolder for agent-sent files, so I'll switch both to `item.name` and keep the URL-segment fallback unchanged. That keeps user and agent attachments consistent.

`ChatEventItem` probably needs to expose a `name` that other parts of the change populate, and I should check it is mapped from the remote event. One edge case needs a look. If the name is an empty string rather than null, the `?:` fallback won't trigger and the label shows blank. A test should pin down three things: the name is preferred over the body, a null name falls back to the URL's last segment, and the status and loader behaviour is unaffected.